The suppliers list screen (FornitoriActivity) still carries names copied from other screens. Its loader ID is called as if it belonged to customers, the URI built when a row is tapped is named as if it were a production record, and the log tag for the "delete all" action reads "CustomerActivity". When you read the code or filter logcat, this points you to the wrong screen. Please rename these so they refer to suppliers, with no change in behaviour.

FornitoriActivity is a LoaderManager.LoaderCallbacks<Cursor> list screen. Its loader constant is named CUSTOMER_LOADER. The item click handler builds a URI from FornitoriEntry.CONTENT_URI_2 and the row id, stores it in a local called currentProductionUri, and passes it to EditFornitoriActivity. deleteAll() logs under the tag "CustomerActivity". All three names are probably left over from copying the customer and production screens. None of them is wrong at runtime, but the log tag in particular sends anyone filtering logcat by activity name to the wrong place.

I'm renaming the constant to FORNITORI_LOADER and keeping its value 0. I'm renaming the local to currentFornitoreUri, and changing the tag to "FornitoriActivity" to match the class name. I'm not switching the tag to a TAG constant or getSimpleName(). That would be reasonable, but it is a bigger change than fixing the names, and it should happen consistently across the sibling activities if at all.

The loader ID is private and only used in this class. I still need to check that the loader callbacks, such as onCreateLoader, do not switch on CUSTOMER_LOADER anywhere else in this file, because every use has to be renamed. The renamed local is scoped to the click handler. No test needs to change: the behaviour stays the same, and the only visible difference is the log tag.